The search presenter reaches into RecyclerView through short, unclear member names such as n, ah and ad, so it is hard to tell what it reads or sets. It should use the standard, readable RecyclerView accessors, with unchanged behaviour, consistent with the other list controllers.

The presenter reads the layout manager through the field n, so it can check for a LinearLayoutManager and find the fully visible item. When results are cleared it calls ah(null) and then ad(null). When results are shown it calls ah with gridLayout. From how they are used, n is the layout manager, ah sets the layout manager and ad sets the adapter. Nothing is broken at runtime. The problem is that nobody can read these calls without knowing what the odd names mean. I'm replacing them with getLayoutManager, setLayoutManager and setAdapter, the same mapping the other list controllers and StickyHeaderView are getting.

The behaviour has to stay exactly the same. The clear path still passes null to the layout manager first and then to the adapter, in that order. The instanceof LinearLayoutManager check and the -1 handling for "nothing fully visible" stay as they are. A test should check three things:
- After clearing, getLayoutManager() and getAdapter() are both null.
- After showResults, the layout manager is gridLayout.
- When no item is fully visible, nothing is inserted.